Compiling the RTECompiler class gives raw-type and unchecked-conversion warnings around how compiler diagnostics are gathered and walked through. It also uses a cast on each diagnostic's source. The code should compile cleanly with full generic types and with no unchecked casts. The error string it builds for callers must stay exactly the same.

At present RTECompiler creates a raw DiagnosticCollector and passes it to getStandardFileManager. It then loops over diagnostics.getDiagnostics() by casting the result to a raw List<Diagnostic>. That unchecked cast, along with the raw collector, is what draws the warnings. Because each Diagnostic is raw, getSource() returns Object, so the file name needs a cast to JavaFileObject. None of this is wrong at run time, but the warnings hide real problems and the casts are noise.

The fix is to parameterize the collector as DiagnosticCollector<JavaFileObject>. The javax.tools API is built around that type, and getStandardFileManager expects a DiagnosticListener<? super JavaFileObject>. getDiagnostics() then returns List<Diagnostic<? extends JavaFileObject>>, so the loop variable can take that type directly. getSource().getName() then works with no cast, and the existing null check on getSource() stays. I could add @SuppressWarnings instead, but that only hides the raw use and keeps the casts. Line, column, message, kind and length are computed the same as before. So a test should only confirm that the output string for a source with a known error stays the same.